The `Select` command's help printing carries an unchecked cast and a `@SuppressWarnings("unchecked")` that are probably no longer needed, now that the options API is typed. The code should be cleaned up so it compiles without hidden warnings and the usage output stays as it is.

Right now `printHelp` casts `options.getOptions()` to `Collection<Option>` and silences the unchecked warning with an annotation. That only made sense while `getOptions` returned a raw collection. With a commons-cli version whose return type is generic, which I should confirm in the build, the cast is redundant. I can iterate `Option` directly, drop the annotation, and drop the `java.util.Collection` import, which nothing else in the file uses. The loop body stays as it is: it still skips the "x" option so that -x is accepted by the parser but left out of the listing. The usage and "Options:" header lines are untouched.

The same tidy-up applies to other writers. In `ScaffoldTSV` I remove the `(int)` casts on `getId` and `getHierarchyLevel`. Both values feed "%d" formats, which accept any integral type, so unless those getters return something non-integral the output should not change. I should check their return types before relying on that. In `ScaffoldSDF` the temporary `nId` string is inlined. A test only needs to confirm that the help output still lists the options, omits -x, and that TSV and SDF output match what they produced before.